Loading a saved ID photo (the change-background save and the specific save) can crash or draw wrong text labels. The annotation's text list is emptied and refilled while the view may be drawing it. The text annotations should load reliably and appear complete.

In both load paths, the code fills `annotationPhoto` from the saved protobuf: background and frame colour, border width, text elements, and the matrix and bounds in the first path. The text list is cleared and refilled in place, so the same list object is kept. These paths probably run off the UI thread. Meanwhile, drawing or touch handling on the main thread iterates `annotationPhoto.textElements`. A reader can see the list empty or half-filled, or get a ConcurrentModificationException. Plain field assignments are less of a problem; the in-place mutation of a shared collection is what breaks.

I will post only the clear and addAll to `mainHandler`, so the list is touched only on the UI thread, where it is read. That keeps the list identity, as the existing comment expects. It also avoids a lock that every draw would have to take. Swapping in a new list would not fit, because the comment says clearing and refilling keeps the same object.

The refill now lands a little after the other fields are set. If a draw or save path reads the text straight after loading, I still need to check that it waits for the main looper. The captured `textElements` must not be changed later by the loader. If nothing else triggers a redraw after the post runs, an invalidate may also be needed.

A test should load on a background thread while the view draws, and expect no exception. Once the main looper is idle, `annotationPhoto.textElements` should hold exactly the saved elements.